The animation listeners in the battery optimizer, phone cooler and similar screens are hard to read. Their null handling calls d.b.b.g_2.a(), and nothing in the name says whether that is a parameter check or a thrown NPE. The Lottie view is started with a bare e(), so the reader cannot tell it starts the congratulations animation. These calls should use clear, standard Kotlin-runtime and Lottie names. The behaviour must stay exactly the same, so the code is easier to maintain.

Today the final listener in the battery chain handles a non-null animation like this. It fetches the congratulations LottieAnimationView from ActivityOptimizeBattery, makes it visible, fetches it again and calls e() on it. Every null along the way goes to g_2.a() or g_2.a("animation"), each followed by throw null. The same pattern sits in the repeat and start callbacks and in the sibling listeners: the cooler one, the frame and lock ones, the first-image one and the battery saver switch. The helper's name hides what it does. From how it is used, the one-string form appears to be a parameter null check and the no-argument form a plain NPE.

I'm replacing those calls with Kotlin's standard Intrinsics.checkParameterIsNotNull(value, name) and Intrinsics.throwNpe(), and e() with playAnimation(). I need to confirm that g_2.a and e() really match those methods before relying on them. I'm keeping the explicit throw null after each call, because the control flow has to stay the same for the compiler. I'm also leaving the double lookup of the view as it is, since this is a renaming, not a restructure. Files that use the fully qualified d.b.b.g_2 get the fully qualified kotlin.jvm.internal.Intrinsics. The import files get the import swapped.

Other classes not reviewed here probably still reference g_2 and need the same swap. Tests should pin these down: a null animation passed to each callback throws, a missing congratulations view throws, and the normal end path leaves the view visible and playing.